When a user picks a frame and then shows or replaces the photo, the frame snaps back to the first frame of the first category and the choice is lost. Switching frames quickly can also produce a border built from pieces of two different frames, because images from the earlier pick keep arriving after the new pick. Tapping save twice in quick succession can start two saves. The user's chosen frame should survive a photo change, the border should only ever show the most recent pick, and one tap of save should produce one save.

Right now, when the photo is shown, the activity always calls change_frame with the first EffectBean of the first category's image list. That default is right the first time, but it runs again on every later photo display, so a frame the user chose earlier is replaced. The activity keeps no record of which frame is applied. It only has the eight bitmaps, m_left through m_bottom_right, and those are reset to null at the start of change_frame.

That reset leads to the mixing problem. change_frame starts eight Glide loads, one per border piece. Each CustomTarget writes its bitmap into the matching field and calls check_loaded. If the user picks frame B while frame A's loads are still in flight, the fields are cleared for B, but A's callbacks can still land afterward and fill slots. check_loaded probably only checks that all pieces are present, so it can draw a border made of A and B together.

I will fix both with one field, current_effect, which change_frame sets before it does anything else. The photo-display path then uses current_effect when it is set and falls back to the first frame otherwise. The comment there needs to describe that fallback. Each onResourceReady returns early unless the EffectBean it captured is still current_effect. The callbacks are anonymous inner classes and effectBean is effectively final, so the capture works without extra plumbing. Another approach is cancelling stale requests, by keeping the eight targets and clearing them through Glide before loading new ones. That means more state to manage and still needs care on callbacks that are already queued. A reference check in the callback is simpler and handles any late delivery. I am leaving onLoadCleared and the failure paths as they are. They do not write into the m_ fields in the way onResourceReady does, but that still needs a look.

There are a few edge cases. The guard compares object identity, so picking the same EffectBean twice lets the earlier loads through as well. They carry the same images, so at worst check_loaded runs an extra time with correct bitmaps, which is probably harmless. On the very first display current_effect is null and the fallback applies, so the behaviour there does not change. If config_bean changes between displays, a remembered bean from the old configuration would still be used. That does not seem to happen inside one activity, but I should confirm it.

The double save has a separate cause. The save method returns early if run_save_thread is set, but the flag is only set inside the new thread's run. That leaves a window where a second tap passes the check before the first thread has started. Setting the flag on the calling thread, right after the check and before the handler and loading dialog are created, closes that window. I still need to confirm where the flag goes back to false, probably at the end of the save or on failure. An error path that never clears it would block saving for good once the flag is set earlier.

Tests should cover four cases. Pick a non-default frame, trigger the photo display again, and check that the same frame is reapplied. Start change_frame for A, then B, deliver A's bitmaps last, and check that the m_ fields hold only B's pieces and no combined border is drawn. On first display, check that the first frame of the first category is used. Call save twice back to back and check that only one thread and one file result.